When the audio player shares what is playing but has no track or station text, it falls back to a "listening to" message with the app's name. Today that name is looked up using the app's default colour value rather than the app's name setting, so the fallback text can name the app wrongly. Both the share action and the now-playing text should show the app's actual configured name. Every audio screen built the same way needs the same fix.

In this activity, the field `defaultColor` starts at 0xFFFFFFFF, which is -1 as an int. On a fresh instance, `onCreate` replaces it with `AppConfig.getDefaultColor(this)`. The value is then passed to `AppConfig.getAppName(this, ...)` in two places, and both feed the `R.string.listening_to` fallback: the share action, used when the text is empty, and the now-playing text, used when `shoutcastText` is empty. So the name lookup receives a colour and not the value that identifies the app's name. That mismatch is the bug. I will load the value from `AppConfig.getAppNameId(this)` and rename the field to `appNameId`, so that the name says what the field holds. I still need to confirm that `getAppNameId` exists in `AppConfig`, and what it returns, before relying on it.

I am keeping the -1 sentinel check. This preserves the "only fill on a fresh instance" behaviour. If `getAppNameId` itself ever returned -1, the lookup would simply run again on the next `onCreate`, which is harmless. The Javadoc on the field names the getter, so it has to change with it. The sibling audio activities have the same pattern under different field names (`appConfigValue`, `accentColor`, `defaultThemeColor`). One of them uses `Color.WHITE` as its sentinel, which is also -1. All of them get the same rename and getter swap. A test should open the screen with no now-playing text, then check that both the shared text and the displayed text read "listening to" followed by the app's configured name.